When a collection delta is applied to a copy, any attribute that was added to the source collection after the `since` date probably does not reach the copy. Only document additions, changes and removals are carried over. The copy should also get attribute definitions created after that date, so it matches the source.

The maintenance test makes collection c and waits past a `since` timestamp. It then adds k3, changes k1 and removes k2, and checks that applying the delta to `copy` shows those document edits. It also checks that applying a delta from c's own path, or from an empty temp directory, throws ServerException. Attributes are never touched, so the delta path probably carries document data only. An attribute added after `since` is the schema-level change most likely to be dropped. I still need to read how the delta is built and applied, to confirm that attribute definitions are left out.

To pin this down, the test should call `c.addAttribute("color")` after the `since` point and before the document edits. After applying the delta, it should assert that `copy.getAttribute("color").name` equals "color". The existing document-count assertions and the two failure cases for a bad delta path should stay as they are. That way the attribute fix does not loosen the checks for invalid paths. On the production side, the delta writer probably has to record attributes, and the apply step has to register them on the target, ideally without failing when an attribute with that name already exists there.